The mute screen still calls the FFmpeg wrapper through opaque single-letter names (c.d, b.a), and it uses base-class helper names that no longer match the rest of the function activities. The other function screens (rotate, mirror, cut, reverse) are being moved to readable executor calls and to one consistent set of base-activity hooks. Mute should match them so the code is readable and keeps building against the shared base class.

Today MuteActivity imports Jni.b and d.c. It runs its mute command with c.d, passes b.a(videoPath) as what is probably the duration used for progress, and builds its callback with outputCallback(dest). It also overrides initView and calls setupTopBar, hasVideoPath, setVideoSource and FileNameUtils.generateName. The sibling activities are settling on initViews, initTopBar, checkVideoPath, playVideo, FileNameUtils.getTimeStamp, createVideoListener and FFmpegExecutor.execCmd / getDuration. If Mute keeps the old names, it probably stops compiling once the base class and utilities are renamed, and it stays the one screen that nobody can read. So I swap each call for its named counterpart and leave the logic alone. I am not wrapping the old names in adapters, because keeping two vocabularies is exactly what this cleanup is meant to end.

The command stays "-i $videoPath -vcodec copy -an $dest". It copies the video stream and drops the audio, so no re-encode happens. The extension still comes from lastIndexOf("."), which handles paths with extra dots correctly, and the output still goes to videoDir. I still need to check that getDuration returns the same unit the old b.a did, and that createVideoListener handles success and failure the way outputCallback did. A test should pin that saving a muted clip writes video_<timestamp><ext> with no audio track and that progress reporting still works.